Two bugs break the UC channel integration. First, when the host game forwards an activity resume to the UC SDK manager, the user manager is torn down as if the activity were being destroyed. The float button never comes back, and the logged-in user may be lost. A resume should bring the float button back and keep the current user. Second, once someone has logged in, every later login under a different channel user is treated as an account switch, even after an explicit logout. After a logout, the next login should simply be stored as the new user and token.

Right now UcSdkManager.onResume posts an OnUiRunnable to the UI thread, and that runnable calls UserManager.getInstance().onDestroy(activity). The comments on both say the same thing, so this is the documented behaviour, but it is the wrong lifecycle hook. A resume should go to UserManager.onResume. I think that is what recreates and shows the float button without touching the stored user. The fix is to call onResume in the runnable and update the two comments to match. I still want to check what UserManager.onResume does exactly, so I can confirm it leaves the user alone.

The second bug is in SDK. _ixUser holds the first user who ever logged in, and a later login under a different channel user id triggers PlatformManager.getInstance().switchAccount() and keeps the old token. That is correct while a session is alive. After onLogout it should no longer apply, yet onLogout only calls JNI.switchAccount() and never forgets the user. I could add a special case in the login path, but clearing _ixUser in onLogout is simpler, and it keeps the existing comparison meaning "since the last logout". The field's comment needs to say that. I need to watch the order here: _ixUser must be null before the next login callback arrives, so I clear it before calling JNI.switchAccount().

For tests, the logged-in test should clear the log and call onResume with the harness activity. It should then check that createFloatButton is the first delegate call and that user 20001 is still current. The switch test should keep its current assertions, then call JNI.closeGame(), wait for a token containing channel user 20001, and check that _ixUser is now 20001.